The hosts of the writing, journal and conversation entry screens each answer the same entry-screen callbacks under different names: showError versus onComplete, onSubmissionFinished versus onLeave or cancelAndClose, onUnload versus syncAssignmentState, and so on. This makes the contract hard to follow and easy to wire wrongly. I want one shared set of callbacks with names that say what the host should do, used by every host, with no change in behaviour.

CiteConversationActivity implements the entry-screen callbacks under its own names. onUnload sends the unload event through writerDataHolder.sendUnloadEvent with the course, assessment and activity ids. onSubmissionFinished calls onUnload, then returnResult, then finish. onAssetEntrySubmitted and onEntrySubmitted show the progress bar and submit only when the text is not empty. showError is empty. The other hosts differ: CiteJournalActivity and CiteWriterActivity use the same names, while SharedWritingFragment and WriterActivity use their own sets of names for the same roles. Because nothing enforces one vocabulary, reading or changing the flow means translating between these sets each time.

I am defining one listener with five methods: saveProgress, onDone, onFinishWithEntry, onEntryChanged and onSubmit. Every host implements it. Here that means renaming onUnload to saveProgress, onSubmissionFinished to onDone, onAssetEntrySubmitted to onSubmit, onEntrySubmitted to onEntryChanged and showError to onFinishWithEntry, and the method bodies do not change. The one internal call also changes: onDone calls saveProgress. The order stays the same, so the unload event still goes out before returnResult and finish. I am renaming instead of adding adapter methods over the old names, because keeping both sets would keep the confusion. Every caller of the old names, including the entry screens that invoke them, has to move too. A test should pin down that onDone still sends the unload event before returnResult and finish, and that empty text passed to onSubmit or onEntryChanged submits nothing.